The three text children of LineupScreen have names that say nothing about what they show. Two of them are called panelA and panelB, and the third is called listener, though it is a plain TextArea and listens to nothing. The first holds the row title, the second holds the row's data text, and the third holds a team name. The constructor also declares a local payload that is never used. The fields should be named for what they display and the dead local should go, so the selection code reads clearly. Behaviour must not change.

LineupScreen picks up three TextArea children in the 301 case and tells them apart by anchorX 71, 72 and 73. The 71 child gets text resource 221 and allocateArrays(). The 72 child is set to resource -1. The 73 child is only stored. In refreshSelection(), the first child shows the row title: resource 365 when cursor is 10, otherwise 221 + cursor. The second shows rowData[cursor]. The third, when it exists, shows the team name from instance.league.teams[slotIds[cursor]].nameBytes for rows below 7 and for row 10, and is cleared for rows 7 to 9. So panelA, panelB and listener are misleading names, and listener is the worst because it suggests callback behaviour. I am renaming them titleText, rowText and teamText. The constructor's unused local payload does nothing, so it goes, and I keep the explicit teamText = null.

I am choosing names by role, not by anchor number. Names like anchor71 would be no clearer than what is there now, and the anchor values are already recorded in the field comments. The comment in the 301 case that says both panels must arrive before refreshSelection() runs needs the new names too, because that ordering rule is still real. Only teamText is null-checked. The fields are private, so nothing outside the class should reference them, though a quick search is cheap.

Nothing about behaviour changes: the anchor values, resource ids, the row 7 to 9 condition and the null check all stay the same. A test should still pin down that cursor 10 selects resource 365, that other rows select 221 + cursor, and that the third panel is cleared only for rows 7 to 9. It should also cover a missing 73 child, which must not throw.